Several request variables carry misleading names that look copy-pasted from bookmark or borrow-group code. For example, the profile-details request in EditNowActivity is called addBookMarkRequest. Readers are misled about what each call fetches. The variables should be named for the request they actually send, with no change in behaviour.

In EditNowActivity's setup, I build a UserProfileRequest against ApiConstants.USER_PROFILE_DETAILS, with ProfileResponseListener and ProfileErrorListener, and hand it to MyController's request queue. The local variable holding it is named addBookMarkRequest, which has nothing to do with profiles. The same leftover name appears in PostMobileVerificationActivity, once for a ProfileRequest and once for the SEND_OTP MobileNumberRequest. HomeFragment names its ALL_POST_LIST StringRequest borrowGroupPostList. The names probably spread by copy-paste.

The fix is a local rename only: profileRequest here, and profileRequest, otpRequest and postListRequest in the other files. Every use inside each method has to follow, including the setRetryPolicy call in HomeFragment. The constructor arguments, endpoints, listeners and queueing stay exactly as they are, so the existing compile and behaviour checks are enough. No new test is needed beyond confirming the build succeeds and the requests still fire.